Pressing a button on the most recently shown dialog and then letting the main looper run is written out twice in the test code. AlarmConfTest has a `yes()` helper that only ever presses the positive button. AlarmViewTest repeats the same cast, click and idle inline for whichever button it is passed. Any new test that answers a dialog will copy these lines a third time. I want one shared way for any screen test to answer the latest dialog with a chosen button. The tests should keep checking exactly what they check today.

Right now AlarmConfTest answers the Back confirmation through a package-private static `yes()`. It casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, and calls `ShadowLooper.idleMainLooper()`. AlarmViewTest does the same thing inline in a helper that takes a `button` argument, so it can press buttons other than positive. The two copies differ only in which button they press, and the general case already exists in the view test. The idle call matters: after the click, the work the listener triggers has to run before `started(conf, TopView.class)` and `conf.isFinishing()` can see the activity switch.

Screens already holds the shared screen helpers such as `tap`, `open`, `image` and `follow`. Both test classes import from it statically, so it is the natural home for a parameterised `answer(int button)` that does the cast, click and idle. I could keep `yes()` in AlarmConfTest and have AlarmViewTest import it, since AlarmViewTest already pulls `saveOn` and `scheduled` from there. But `yes()` is fixed to the positive button, and a dialog helper has nothing in particular to do with alarm configuration. Keeping `yes()` as a thin wrapper would also just mean two names for one action. So I'll drop it and have each call site pass `DialogInterface.BUTTON_POSITIVE` explicitly, which also makes the tests state which button they mean.

Other things that need to change: Screens needs imports for `AlertDialog`, `ShadowAlertDialog` and `ShadowLooper`. AlarmConfTest loses its `AlertDialog` and `ShadowLooper` imports. It keeps `DialogInterface`, and it probably keeps `ShadowAlertDialog` because other code there may still use it, which I should check before removing it. AlarmViewTest loses `AlertDialog` and `ShadowAlertDialog` but keeps `ShadowLooper`, since it still idles elsewhere. Before deleting `yes()` I should search for other callers, because it is package-visible. If nothing else uses it, removal is clean.

The refactor doesn't need a new test. What has to hold is that every existing assertion behaves the same. In particular, `assertNull(shadowOf(conf).getNextStartedActivity())` must still hold before the answer, TopView must start after it, and the conf screen must finish. The AlarmViewTest path that presses a non-positive button must still run its listener through the idled looper. If `getLatestDialog()` returns null, `answer` will throw just as `yes()` did, and that stays the right failure when a test expects a dialog that never appeared.